The generated biome classes, such as the Woltentree biome element, are full of leftover noise that makes them hard to read and review. There are redundant casts on integer literals and on null arguments, a pointless cast on the biome supplier lambda, and imports that are only there to serve those casts. Names like par2Random and ground2 don't say what they hold. I'd like these classes tidied into plain, idiomatic Java with clear names, and world generation must behave exactly as before. The same cleanup should apply consistently across the sibling biome classes.

The tree generator's func_180709_b does several things in order. It bails out on the client. It loads the w1tree2 template through the WorldServer's template manager. It checks whether the block at pos, or the block one below it, is grass or dirt. It then picks a rotation from random.nextInt(4) and a mirror from nextInt(3), sends a no-op block update at the placement corner, and places the template with a PlacementSettings whose chunk bound and replaced block are both null. None of that logic is wrong for this task. What bothers me is how it reads: `(int) (4)`, `(ChunkPos) null`, `(Block) null`, a separate declaration and assignment for template, and parameter and local names that carry no meaning.

I'm treating this purely as a readability pass, so every edit has to be behaviour-neutral. The int casts on literals are no-ops. Declaring `Template template` at the point of assignment changes nothing. Renaming par2Random to random and ground2 to groundBelow only affects the source. The sibling Yantree generator already uses random, so the naming also lines up across files.

The riskier parts are the casts that Java can use for resolution. A cast on null only matters if the method is overloaded. If func_186218_a or func_186225_a had several single-argument reference overloads, a bare null would become ambiguous or pick a different method. I believe each takes a single type, ChunkPos and Block respectively, so the bare null resolves the same way. The compiler will confirm that, and I'll make sure the build is clean rather than assume.

The constructor's `(Supplier<Biome>)` cast has the same shape of risk. If instance.biomes is a list of Supplier<Biome>, the lambda's target type is inferred and the cast is redundant. That is probably the case, but I'll check the field's declared type. Once both casts are gone, the Supplier and ChunkPos imports become unused and should go. Block is still used for ground and groundBelow, so its import stays.

The same pattern repeats in the other biome elements, and they should all get the same treatment. In the Greencherry biome that means plain literals in the SpawnListEntry calls and varargs for BiomeDictionary.addTypes instead of an explicit array. In Yantree it means swapping java.util.Random for the imported Random and dropping the null casts and ChunkPos import. Toldentree needs the groundBelow rename and the same null casts removed. I won't touch the placement logic anywhere: not the grass and dirt condition, not the rotation or mirror selection, not the placement flags.

For verification, the key point is that compiled behaviour doesn't move. The project should build without ambiguity errors. A test or manual check should confirm three things. The template still places only when the block at pos or directly below is grass or dirt. With a seeded Random, the chosen rotation and mirror match what they were before, because the nextInt bounds of 4 and 3 are unchanged. The PlacementSettings still carries a null chunk, a null replaced block, and false for both boolean flags.